The BLIK received-transfer-request response model refers to its date fields through a type called `m` imported from kotlinx.datetime, and the name is unclear. These timestamps should be typed as proper instants so the model reads clearly and stays consistent with the other response models.

Right now the file imports `kotlinx.datetime.m` and uses it as the contextual type for the three nullable timestamps: `dateExpired`, `dateExecution` and `dateLastStatusChange`. The name is unclear and gives no hint of what these values are. I'll switch the import to `kotlinx.datetime.Instant` and retype all three fields as `@Contextual Instant?`. They stay nullable, and the `@SerialName` keys stay exactly as they are, so the JSON shape doesn't move. I'm keeping the fix to the type name rather than dropping `@Contextual`. The fields probably still need a serializer registered for `Instant` in the serializers module, and that is worth checking.

The same rename runs through the other datetime models. The sent-request list, the parking responses and the invoice login data all move to `Instant`, and the billing and statement date ranges move to `LocalDate`. These all have to land together so nothing still refers to the old names. A test should decode a received-request payload with all three dates present, and another with them null. It should confirm the values come out as the expected `Instant`s and that the nulls are kept.